The splash screen is declared against the wrong base type: it extends BaseApplication instead of a fragment base wired for Hilt injection. After the splash finishes, it asks to navigate by an action id that probably no longer matches the navigation graph. It also offers no way for the shared event dispatchers in the app.* packages to reach its consent, open-ad, premium and ads-init handlers. The splash should build, inject, hand off to the main screen and receive those events.

SplashFragment is annotated @AndroidEntryPoint but extends BaseApplication<FragmentSplashBinding, MainViewModel>. That is the wrong parent for a fragment. Without the Gradle plugin, Hilt expects the class to extend its generated Hilt_SplashFragment, which in turn sits on the real base. IntroFragment is being moved the same way, so I follow that pattern instead of pointing at BaseBindingFragment directly. runnableGoMain posts R.id.action_fragmentSplash_to_fragmentMain to mLiveEventNavigateScreen. IntroFragment now posts R.id.mainFragment for the same hand-off, and ShareFragment and others route by destination. So I switch to the destination id; the observer on the activity side probably navigates by whatever id it receives, and that is worth a check. The consent result, ad-open load event, initAdsOnMainActivity and premium-status handlers are instance methods. The shared dispatchers in app.* call handlers as static functions that take the fragment as their first argument, the same form SeeAllFragment and ShowMusicFragment are getting.

I add thin public static wrappers that forward to the existing instance methods. They change no behaviour, so the splash timing and isNextScreen logic stay as they are. The dispatcher call sites are elsewhere and still need matching. A test should check that the splash injects under Hilt, and that after the minimum splash time the navigate event carries R.id.mainFragment. It should also check that each static wrapper reaches its instance handler.